The key for the camera handed between screens through the application's attribute map is defined in several classes under different names. Writer and reader can disagree, and the hand-off then silently fails. The whole app should use one shared key, including the support-ticket camera picker.

Right now this picker joins the chosen cameras' MAC addresses into a comma-separated string. It stores that string with `putAttribute(AttributeKeys.cameraKey, ...)` from the `config` package, then starts `CreateTicketSendEmailActivity` for a result. Elsewhere the same idea uses other keys: `AppConstants.cameraKey`, `AppState.cameraKey`, and several names in `constant.AttributeKeys`. Each hand-off only works if both ends import the same class. So I'm moving everything to the one current-camera key in `constant.Constants`. That means this activity and its reader in the send-email screen must change together, or `mailMacs` comes back empty.

One catch: here the stored value is a `String`, while every other writer stores a `Camera` object under what becomes the same key. If any reader casts to `Camera` after the ticket flow has run, it would fail. I still need to check whether a `Camera` reader can follow this screen. The `false` passed to `getAttribute` is unclear and probably controls removal, which affects this too. A test should confirm the send-email screen gets the exact MAC string that was chosen.